On the plan tab, tapping a category chip, a recommended plan, the "All" link on a category row, or an in-progress plan should open the matching plan list or plan detail screen. Today those taps either go through generic helper listeners or, for the "All" link and in-progress rows, probably have no handler at all. The fragment also still depends on old inset, click-throttle, spacer and colour helpers that the rest of the app is moving off. The plan tab should build against the shared utilities and navigate reliably, with the top bar still sized to the status-bar inset.

Right now `PlanFragment` sizes `llTop` through an `ext.applyMargin` callback that reads `attachedActivity.actionBarHeight` and keeps a `marginLastInsets` value across passes. The complete button records its throttle time with `markClickTime`. Spacer views come from `CommonUtils.createSpacerView`. The horizontal lists route taps through `FindPlanItemListener(this, 0)` and `CategoryItemListener(this, 0)`, and I can't tell from those names where they end up. The outer `PlanAdapter` registers `tv_all` and `cl_item` as child-click views, but no listener is attached, so the "All" link and the in-progress rows probably do nothing.

The neighbouring screens, `PlanDetailActivity`, `PlanListActivity` and the dialog click listeners, are moving to `app.click.ClickTagUtils`, `app.ui2` inset helpers and `CommonUtils.helpers`. This fragment has to follow them or it stops matching the rest of the module. I'll switch the throttle call to `ClickTagUtils.setClickTime`. It still runs only after the launch, so ignored clicks still don't extend the window. Spacers will come from `CommonUtils.helpers.createSpacerView` with the same arguments. `PlanCategoryItem` will be imported from `app.plan.res`. The secondary day colour becomes `ColorRes.i1_4`, probably the renamed token for the same role. The green `#08AD40` for in-progress plans stays.

For the top bar I'll use `view.doOnInsets(false)` and take the action bar height from `BarUtils.getActionBarHeight()`. I'm not writing a new fragment-specific extension, because the grow-only shift logic belongs here and should stay readable. `marginLastInsets` becomes a local `Rect` captured by the lambda. It lives as long as that registration, so repeated passes with the same inset still move nothing and a shrink is still ignored. I'll switch the guard from `attachedActivity?.let` to `activity?.let`, so a detached fragment skips the pass. I need to check what the `false` argument of `doOnInsets` means before relying on it.

For navigation I'd rather call `PlanListActivity.start` and `PlanDetailActivity.start` from inline lambdas than keep the indirect listener classes. The target of each tap is then visible where the adapter is built. A find-plan chip passes its string as the category. A category card passes `data[position].id`. In the outer adapter, the child listener treats the row data as a `Map.Entry` and opens the list for its key. The item listener treats the row data as a `PlanCategoryItem` and opens its detail. Both use safe casts, so a row of the other type is ignored rather than crashing. The key is cast to `String`, which assumes category maps are keyed by name.

There are edge cases to check. Both horizontal adapters have header spacers, so I'm relying on the BaseQuickAdapter listener position already being relative to `data`. That needs confirming, or every tap opens the neighbour. `cl_item` is registered as a child-click view, so I need to check which listener a tap on it reaches and make sure the in-progress row really opens its plan. `FindPlanAdapter` now hands `data?.toMutableList()` to the base constructor, which expects a mutable list. This also copies the list, so adapter changes don't touch the caller's list. Null stays null.

Tests should cover these taps. Tapping a chip or an "All" link starts the list screen with that category. Tapping a category card or an in-progress row starts the detail screen with the right id, even with header spacers present. The top bar height should be the action bar height plus the inset, and its shift should grow once per real increase and never shrink.